Cancelling the collection of a result flow, for example in GetNutritionUseCase, does not stop it cleanly. The broad catch treats the cancellation as an ordinary failure and emits an Error result. Cancellation should propagate normally, while real failures still become Error values.

Inside GetNutritionUseCase, the flow builder wraps the repository call in a try with a single catch on Exception. The comment says a failure becomes an Error value so the flow completes normally. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled during the suspending repository call, that catch swallows it. It then emits Result.Error from a coroutine that is already cancelled. That breaks structured concurrency and can show a spurious error to a collector that has gone away.

I could filter inside the existing handler by checking the type and rethrowing. A separate catch for CancellationException placed before the generic one is clearer, and it matches what I'm applying across the other flows and use cases that share this pattern. The generic branch stays as it is for real failures. A test should cancel collection mid-request and assert that no Error is emitted, and that an ordinary exception still yields Error.